The order detail screen and its neighbours pass event types around as bare strings such as "order_action_payment" and "finish_action_confirm", typed again at every post and every subscriber switch. One typo would silently stop a screen from refreshing or closing, with no compiler error. The phone helper is also misspelled "diallPhone", and the order price is parsed from text with Double.valueOf when the amount is shown. I want each event type defined once and shared by senders and receivers, the helper spelled correctly, and the price shown from a numeric value. Screen behaviour must not change.

Today OrderDetailActivity builds every OrderRefreshEvent and ActivityFinishEvent from a string literal. That covers cancel, confirm, delete, refund and payment after each 200 response, the Alipay "9000" branch in mHandler, the toolbar back button and onKeyDown, and the "finish_action_order" post after FragmentSelectEvent(1). Its own subscriber matches with case "order_action_payment". GoodsActivity matches "finish_action_order" the same way, and WXPayEntryActivity posts "order_action_payment". So the contract between sender and receiver is only that two separately typed strings agree. Nothing checks it, and a mismatch just means a subscriber's switch falls through without reacting.

I want the fix to live on the event classes themselves. OrderRefreshEvent and ActivityFinishEvent each get public static final String fields holding exactly the current literal values. I will then point every post and every case label in this activity, GoodsActivity and WXPayEntryActivity at those fields. The values must stay identical to today's strings. Any subscriber I have not converted yet still compares against the literal, and this has to be a rename, not a change in meaning. The fields also have to be compile-time constants, initialised directly with literals, or they cannot be used as switch case labels. An enum is cleaner in principle, but it would change the type of event.type and every subscriber at once. Constants keep the change mechanical. The pull direction strings in OrderFragment follow the same pattern and probably belong next to the request code in ApiManager. WXPayEntryActivity's 0, -1 and -2 should likewise use BaseResp.ErrCode names.

The price line is the one spot where behaviour could slip. Right now it does String.format("%.2f", Double.valueOf(getOrderPrice())), so the entity hands over text. I intend to give the order data entity a numeric orderPrice and format it directly. That order matters. If the getter still returned a String, passing it straight to %.2f would compile fine and then throw IllegalFormatConversionException at runtime. The entity's field type has to change together with this call. The JSON parser probably accepts a quoted number like "12.5" for a double field, but I still need to confirm that against a real response, and check what an empty or missing price does. Today that case fails inside Double.valueOf.

The dial helper becomes dialPhone in both OrderDetailActivity and GoodsActivity, along with the customer-service dialog call sites. It still opens ACTION_DIAL with "tel:" plus the number. Since the method is public, I will search for other callers before renaming. While I am in these files, I will drop the redundant cast on mAdapter.getData().get(position) in OrderFragment, assuming the adapter is typed. I will also use the MATCH_PARENT names instead of -1 in GoodsActivity, and trim a few comments that now only restate the code.

Edge cases to keep intact: the payment subscriber in this activity still calls finish when its own payment event arrives, even though the posting branch also calls finish. WXPayEntryActivity still posts the refresh before it looks at errCode, so order lists refresh on every outcome. The back key still returns true after posting the finish event.

A test should pin each new constant to its exact old string. That guards subscribers elsewhere that still use literals. It should also check that a price of 12.5 renders as "¥12.50", and that dialPhone builds an ACTION_DIAL intent with a "tel:" URI. A subscriber-side test, one that posts the payment refresh and asserts the detail screen finishes, would catch any future drift between a sender and a receiver.